The report click handler builds its JSON request body through helper names (RegexPatterns, RequestBody, ArgumentDelegates.parseMediaType, LinkUtils.createBody) that do not resolve to the HTTP classes the project actually has, and each listener spells them differently. The handler should compile against those real classes and keep sending the same UTF-8 JSON report body.

Today the listener serialises the JSONObject to a string, reads RegexPatterns.PATTERN into a local, and wraps the string with LinkUtils.createBody and a media type from ArgumentDelegates.parseMediaType("application/json; charset=utf-8"). The imports point at http.RegexPatterns, http.RequestBody and delegates.ArgumentDelegates. LinkUtils has no import here at all. The sibling listeners import the same helpers from other packages under other names, for example dd.RegexPatterns, u5.ArgumentDelegates and x.LinkUtils. So these names are probably aliases with no real class behind them, and the build cannot link them.

I'll call the concrete classes by their fully qualified names: dd.f0_2.d for the pattern, x.a_2.o to build the body, u5.z_2.F for the media type, and dd.p0_2 as the body type. Then I'll drop the dead imports. This matches how the other report, account and subject listeners are being fixed, and it avoids inventing wrapper classes whose only job would be to rename things. The names are unclear, but they are what actually resolves. I keep the pattern local: it is not used afterwards, but reading the static field may still matter. I leave the media type string and the rest of the call flow as they are. A test should check that the report request is sent with exactly jSONObject.toString() as its body and "application/json; charset=utf-8" as its content type, and that the project compiles.